The swipe-to-delete setup in HomeFragment calls the swipe menu library through short, unclear names such as mu, ms, mv, SwipeMenuListView.a, and single-letter methods like a, b and c. This is hard to read, hard to maintain, and probably fails to compile against the library's published API. The conversation list should keep the same red "Delete" swipe action, with the same width, title size and white text, and tapping it should still run the existing delete handling. The code should use the library's real, readable API.

Right now the list's swipe menu is wired up through a creator type named mu whose method a takes an ms menu. Inside it, an mv item gets a red ColorDrawable background (rgb 229, 57, 53), a width taken from R.dimen.height_tab, the title "Delete", size 13 and white text, and is added to the menu, all through calls named a, b and c. The click listener is SwipeMenuListView.a with a method a(int, ms, int). The file already imports com.baoyz.swipemenulistview.SwipeMenuListView under its real name, so these other names are out of line with it. Because of that, I can't tell which of a, b and c sets which property except by comparing argument types.

My plan is to map each one to the library's public name. The creator becomes SwipeMenuCreator with create(SwipeMenu). The item becomes SwipeMenuItem, using setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the menu call becomes addMenuItem. The listener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick(position, menu, index). I'll add imports for SwipeMenu, SwipeMenuCreator and SwipeMenuItem. I'm guessing each mapping from the argument type and order, so I need to check it: the int that goes to c is the width, and the int 13 is the title size, not the width. The switch on index and the delete logic inside the listener stay as they are.

Other files probably use the same short names, so I should search the project for them, check the build dependency for the library, and fix those callers too. To test, I'd build the project, swipe a row, and confirm that one red Delete item appears at the expected width and that tapping it reaches case 0 and deletes the conversation.